The track-info listener still calls the owner activity's old helper names for closing the download dialog, dismissing the alert and preparing the info strings. The owner class now exposes these under different names, so this listener no longer matches it. It should line up again without changing when the info dialog opens.

The listener currently runs this sequence: it removes dialog 3 and calls `dismissDownloadDialog`. It copies the title and, when `trackInfo` is present, the track fields. It sets the description from the audio item and calls `prepareTrackInfoStrings`. It sets `showingTrackInfo`, calls `dismissAlertMessage` and finally shows dialog 2. Those owner helpers are being renamed together with the sibling setup task and the other activity's callbacks and service getters. The plan is a one-to-one substitution: `hideRefreshSpinner` replaces the dismiss call at the top, `updateAdapter` replaces the string preparation, and `showRefreshSpinner` replaces the late dismiss.

I'm keeping the call order, the `trackInfo != null` branch and the `showDialog(2)` ordering exactly as they are. This is a rename, not a behaviour change, and reworking the flow here would drift away from the setup task. The comment about the download dialog probably needs a second look once the names change. I still need to confirm that the owner class defines all three new names. A check should open track info both with and without fetched info and confirm that dialog 2 appears with the right fields.